Our custom views look up their declared XML attributes through several hand-maintained holder classes with inconsistent names, such as AppRes.Styleable, AppAttrs.Styleable, AttrRes.Styleable and res.Styleable. They should all read their styleable arrays from the generated R class, so attribute lookups stay in sync with the declared attributes and no longer depend on manual upkeep.

CircleBgImageView obtains its TypedArray with AppRes.Styleable.CircleBgImageView and reads the circle colour at index 0, defaulting to 0. Sibling views do the same through a mix of holders: AppRes, AppAttrs, AttrRes and res.Styleable. A comment in RankingInfoView says the attribute indexes follow the order of the Styleable array and must change whenever it does. So any hand-kept array that drifts from the declared attributes quietly breaks lookups. The build-generated R.styleable arrays do not drift. That is why I am pointing every view at R.styleable instead of merging the holders into one more hand-written class.

In this file the change is only the import and the lookup. Where a view already imports R, the old holder import simply goes away. The literal indexes stay as they are, so I still need to check that each one matches the order of its R.styleable array. The remaining references to the old holders also need a look before those classes can go. A test should inflate each view with its attributes set and confirm the read values, such as the circle colour here.